When a ComposeView is given wrap-content width, its content that asks to fill the width, such as a row or button that should span the screen, only gets as wide as its own content. In Compose such content gets all the width allowed, so the stand-in views look narrow and misaligned.

ComposeView is a FrameLayout, and it does not override onMeasure. When its parent measures it with an AT_MOST width, as for a wrap_content width, FrameLayout passes that constraint down. Children with MATCH_PARENT width are then sized against the wrap, and their final width depends on the widest wrapping child. Once the stand-in renderer maps the "fillWidth" modifier element to MATCH_PARENT layout params, this gap shows up. Compose gives fillMaxWidth content the maximum constraint, not the wrapped width.

The simplest fix is to turn an AT_MOST width into EXACTLY at the same size in onMeasure, then hand off to super. UNSPECIFIED and EXACTLY pass through unchanged, and height is left alone. One trade-off: a ComposeView that wraps its content now always takes the full allowed width, even when no child fills it. That matches Compose's fill behaviour closely enough. A test should measure a wrap-width ComposeView in a wider parent and check that a fillWidth child gets the full width.